The JSON object class used throughout the networking and playback code has an unreadable name, `i.c.j_2`. The request classes, callbacks and activities that build, log or receive JSON should refer to it by a descriptive name so the code is easier to follow and maintain. Behaviour must stay the same.

In this request class, `getHeaders` builds the header map. It reads the saved token from `PrefsStore` on every call and puts it under `HaTvConfig.csrfTokenHeader`. It then logs the URL, the header keys and the params by wrapping the params map in `new j_2(params)` and calling `toString()`. The only thing wrong is the name: `j_2` in package `i.c` says nothing about what the class is. The same type appears in `StartCustServiceApi`, `QueryCustInfoApi`, `TokenGetApi`, `TVPlayActivity` and several `onSuccess` callbacks, alongside the array type `i.c.f_2` and the exception type `i.c.g_2`.

I'm renaming the types everywhere at once, not adding a wrapper or alias, because a wrapper would leave two names for one type. In this file, that means changing the import and the constructor call used for logging. Nothing else changes: the header contents, the token lookup and the log text stay exactly as they are. The `"null"` token text when no token is saved is also untouched. There is no new behaviour to test, so a successful compile across all touched files is the real check. A test could still confirm that the logged params text and the csrf header value match what they were before.